Two things in the SDK wrapper misbehave. First, setting a locale has no effect: whatever locale the caller passes, the SDK receives the device default, so games cannot switch language. Second, the public-IP lookup breaks on odd server bodies. If a 200 response has no "{" before its first "}", the lookup throws instead of falling back to local network interfaces. The fallback scan should also settle on the first address it finds. Both should just work.

The setLocale method takes a Locale but forwards Locale.getDefault() to LilithSDK.getInstance(SDK_CLASS).setLocale. The argument is dropped, so any language choice the game makes is silently replaced by the device's. The fix is to pass the parameter through unchanged.

The IP lookup reads the HTTP body into inputStringBuilder and slices it with substring(indexOf("{"), indexOf("}") + 1). When there is no "{", or a "}" comes before the first "{", the bounds are invalid and substring throws StringIndexOutOfBoundsException. The surrounding catches handle IOException and one other exception type, but not this one, so the runtime exception escapes the method instead of reaching the local-interface scan. I could add explicit index checks before slicing. Catching StringIndexOutOfBoundsException alongside IOException is smaller, though, and routes every such body into the existing fallback. The comments near the slice need updating too. A 200 response with a proper braced part still returns straight from that branch, whether "cip" is present or the JSON fails to parse. Only a body without a usable braced part now falls through.

In the fallback, the while loop over NetworkInterface.getNetworkInterfaces() currently runs through every interface. Probably a later match overwrites an earlier one. I will make the loop also stop once result is non-empty. I still need to check that result starts as an empty string and not null on this path, otherwise isEmpty would throw. Tests should cover three cases: a body like "}x{" reaches the interface scan without throwing, a flat braced body still yields "cip", and setLocale forwards the given locale.